The map filter layout still invokes its pieces through old wrapper objects: a click helper, the search bar and item list holders, and a filter section. Each call passes the composer and hand-written change flags. These no longer match the current filter UI components. I want this layout to build against the current search bar and item list composables. A tap on the background should still dismiss without a ripple. Between the bar and the list, the layout should show the "no location" hint driven by the screen state's showNoLocationMessage.

Right now MapLayoutContent drives the composer by hand. It remembers a dismiss lambda and wraps the padding modifier with ComposeActions.click. It then builds the column measure policy by passing composer and 0. Inside the column node it calls SearchFilterContent.SearchFilterBar, FilterSection.Content and FilterStateList.FilterItems, each with composer and a literal 0 for the change flags. Those wrappers are the problem. Every call site has to fake the compiler's calling convention, and a flag of 0 says nothing true about argument stability. The filter UI now exposes SearchFilterBar and FilterItems as plain composables, so these calls no longer line up.

I'd rather not compute flags for each site. Instead I'll route every composable invocation through a single helper that runs the lambda in the given composer, and the sibling files here move the same way. For the click, the standard Modifier.clickable with interactionSource and indication set to null keeps the background tap free of ripple and focus visuals, which is probably what the old helper did. One edge case: the cast on the remembered dismiss value becomes non-null. I need to confirm the remembered slot always holds the lambda before that line runs, or it will throw where the old nullable cast didn't.

The middle slot changes content. The sectionState-driven section gives way to LocationHint fed by state.showNoLocationMessage. I have to check that this field exists on FiltersScreenState and that the section isn't expected elsewhere. The emission order inside the node (bar, hint, items) must stay, and so must the startReusableNode/endNode pairing. Tests should cover three things: a background tap calls the dismiss callback, the hint appears only when the flag is set, and the three children render in that order.